The adapter classes carry leftover noise that lint flags and that makes them harder to read. Every findViewById result is cast by hand, and onCreateViewHolder stores the holder in a throwaway variable named newsViewHolder before returning it. The search results adapter should read plainly without changing what it shows.

In SearchAdapter, onCreateViewHolder inflates item_home_goods_b and puts the new SearchViewHolder into a local called newsViewHolder. The name is probably copied from another adapter, and it does nothing except get returned on the next line. The SearchViewHolder constructor casts each findViewById result to TextView or ImageView. Those casts are redundant because findViewById is generic and infers the type from the field being assigned. They only add clutter and redundant-cast warnings.

I'll return the new holder directly and drop the casts from the four lookups (tv_name, tv_money, tv_price, iv_icon). Behaviour stays the same, and so does the layout. The inferred cast still fails at runtime if an id is bound to the wrong view type, just as before. Since this is a readability sweep, the other adapters need the same cleanup: the home goods, order, column and team adapters. Where they use names like n, those should become position, selectedIndex or viewType. No new test is needed. A check that the search list still binds its name, price and icon would be enough.